The deployer's "-log" option accepts a level only in exact uppercase form like "WARNING". Users typing "warning", or a value with stray spaces, should get the same logging level. Level names should match regardless of case and surrounding whitespace, and the test should exercise a lowercase value.

In AbstractDeployer, when the root logger is a logback Logger, the level is picked by exact string comparisons on logLevel, such as logLevel.equals("SEVERE") mapping to Level.ERROR. A value like "warning" or " WARNING " matches none of the branches, so the requested level is probably silently not applied. The cleanest fix is to normalize once, trimming and uppercasing logLevel inside that block before the comparison chain. I prefer this over switching every branch to equalsIgnoreCase, because a single normalization also strips whitespace and leaves the branches untouched. A null logLevel would throw here. Whether the caller can pass null still needs a look.

For the test, the existing genericOptionsReachEveryCasProcessor in FileDeploymentTest passes "-log" "WARNING". I'll change it to the lowercase "warning", so that parsing and createCPE run through the lowercase path. Ideally a test would also assert that the root logger ends up at the expected logback level.